The example program calls tab.listItems() twice when it prints the creative tab: once for the count and again when it prints each item. If the listing is costly or changes between the two calls, the printed count may not match the items printed. The count and the printed items should come from one listing.

At the moment the main routine gets the TAB_SEER_IRIS_AZALEAS tab from SeerIrisAzaleasModTabs. It builds a header line that includes tab.listItems().size(), and then calls tab.listItems() again to print each item's registry name. Nothing makes the two calls return the same thing. If listItems builds a fresh list each time, or its output depends on registry state, the header count and the printed items can differ, and the work is also done twice.

The simplest fix is to call listItems once, keep the result in a local List<Item>, and use that list for both the size and the forEach. That needs an import for java.util.List. Caching inside the tab would touch other code for no benefit here. The header wording and the icon lookup through m_6976_ and m_41720_ stay as they are. A test should check that the printed count equals the number of item lines that follow. Ideally it should also check that listItems is called only once per run.